The resource status enum in app.data.resource is named Status2, which is awkward and unclear. Callers, including the tests around sign-in, config, onboarding, downloads and network drops, should refer to it simply as Status. That reads naturally and matches the Resource<T> it describes.

Today the tests import app.data.resource.Status2. They wait on a Resource until getStatus() is no longer LOADING, and some then assert SUCCESS. The unclear "2" suffix suggests a duplicate or a temporary type, and it leaks into every caller. The enum is probably being renamed to Status in its own file. So every reference must follow, or the build breaks. That includes the import, the lambdas passed to NetworkTestSupport.await, and the assertEquals calls in WynkCoreConfigTest, OnboardingFlowTest, NetworkCallsTest, DownloadJobsTest, ChangeNumberFlowTest and NetworkDropJobTest. The constants LOADING and SUCCESS keep their names, so only the type name changes.

I do this as a straight rename rather than keeping a Status2 alias. An alias would keep the confusing name alive. Production code that uses the enum still needs a look. I also need to check that no other class named Status is already imported in these files and would clash. No new test is needed. The existing ones should compile and pass unchanged, which pins down the rename.